The playlist screen misbehaves in three ways. Opened offline for the first time, it shows only a "No internet connection" toast. The list stays empty and the buttons do nothing, even though the playlist is stored locally. If the loading dialog is cancelled with back, the loaded songs are never shown. After a full-screen ad closes or fails to load, the shared media player may already be released and unusable. A player that was not playing is never released at all. The playlist should load in every case, and playback should still work after the ad.

Right now onResume starts ProgressTask only when AppData.isOnline is true; offline it shows a toast and nothing else. Since onPostExecute is where the adapter is set and all the button listeners are attached, a first offline start leaves an empty list with dead buttons. onPostExecute also wraps the whole binding in dialog.isShowing(), so a dialog cancelled with back skips setting AppData.adapter, AppData.currentList = 3 and the refill of AppData.ListSong. The ad listener callbacks stop and release AppData.mMediaPlayer only if it is playing, and then leave that released object in the shared field. Later calls on it will probably fail, and a paused or idle player is never released.

The playlist is local, so I will keep the toast offline but still run ProgressTask. In onPostExecute I will dismiss the dialog only if it is showing, and do the binding unconditionally. The listeners are attached there on every load, but setOnClickListener replaces the old one, so resuming again does not stack them. For the player, I will keep the stop guarded by isPlaying, then always release and assign a new MediaPlayer. Setting the field to null would break every caller that checks isPlaying, and reset() would differ from the other screens, which get the same release-and-replace in both ad callbacks. The companion PlayList and both Search_2 screens get matching edits. Anything that keeps its own reference to the old player probably still needs a look.

A test should check four things. Offline resume fills the list, sets currentList to 3 and makes the buttons respond. Cancelling the dialog still binds the adapter. Closing or failing an ad while the player is paused leaves a fresh, usable AppData.mMediaPlayer. Repeated resumes do not duplicate click handling.